The session tests sign in through plain `await`, which only waits for the login callback. Login flows may now involve activity-driven UI, such as entering the toy, that `await` does not drive to completion. Sign-in in `NPAccountSessionTest` should wait for the whole login flow tied to the activity, matching the other account tests.

Right now `signIn` and `logoutEndsTheSessionSoItsLaterCallsFailAsAuthCrash` call `await` with a lambda around `loginForKakao` or `NXLogin` and then assert `errorCode` is `SUCCESS`. `await` knows nothing about the activity. If login posts work onto that activity, for example a dialog or an enter-toy step, that work may never run while the test blocks, and the callback may never arrive or may arrive early. The second-password test is switching its Kakao sign-in to `awaitLogin(activity, ...)`, and the sample `GameActivity` now calls `enterToy` with the activity. That suggests login is expected to go through the activity, so these tests should use the same helper and stay consistent.

I'm changing only the login calls to `awaitLogin(activity, ...)` and adding its static import. `logout` and the other calls that don't depend on the activity keep using `await`. I still need to check how `awaitLogin` in `TestSupport` idles the activity and whether it returns the same `NXToyLoginResult` type, so the `errorCode` assertions stay unchanged. Both the Kakao and NX login paths should still report `SUCCESS`, and the logout test should still see later calls fail after the session ends.